The road list screens keep their road names in a static array called Food. The name is misleading: the array holds road names, and "Food" was probably left over from a sample. It also breaks Java naming conventions for constants, which makes the code harder to read and maintain. I want the array given a clear constant-style name in each road list activity, with every use and comment updated to match. Behaviour must not change.

In this activity the road names sit in a static final String array named Food. The same array is passed to the ArrayAdapter that builds the list with R.layout.roads. It is also searched in onItemClick to turn a tapped label back into its index, because typed text can filter the visible rows. That index then picks a layout from xmlFiles, which holds 53 ids matched by position. The only issue is the name. It says nothing about the contents, and it is not upper case the way a static final constant usually is.

I'll rename it to ROADS. That is a plain rename and it changes no logic. I'm not pulling the array out into a shared class or resource, since each letter's activity has its own list. The Javadoc on xmlFiles refers to Food[i], and the click handler's comment names Food, so both get updated too. The sibling activities for G, J, K, L and others use the same pattern and need the same rename for the code to stay consistent. Because the array is static with package access, other classes could refer to RoadListH.Food. I still need to search the project for any outside reference before compiling.

The 53-entry pairing with xmlFiles stays as it is, and so does the bounds check against xmlFiles.length - 1, including its handling of a label that isn't found. A quick check is enough here: the build compiles and no references to Food remain. Tapping a filtered row should still open the layout for that road.